The model-loading class currently called TranslationModelManager is being renamed. The continuation in ObjectAdapter must follow the rename so the project still compiles and model loading keeps working. It should keep the same fallback to an existing model file and the same error when no file exists.

Right now ObjectAdapter.then casts its delegate to TranslationModelManager, reads modelFile from it, and logs through TranslationModelManager.LOGGER. On a successful task it takes the result. On a ModelLoadException it logs "Loading existing model file." and checks hasExisting(). If that check fails, it logs "No existing model file" and throws ModelLoadException with code 13. The rename probably renames the modelFile member too, to downloader, so every reference here must follow. That means the import, the cast, the field access, and both LOGGER uses, including the one inside the catch block.

I keep the local variable name modelFile so the rest of the method reads the same. I leave the log tags, the messages and the error code untouched. Other files are being moved in the same reorganization, such as CompletionRunnable switching to CardComposables.warn. Whether anything else still references the old class or member names still needs a look. A test should check two cases: that a failed load with no existing file still throws code 13, and that a failed load with an existing file does not throw.